The level renderers, the game adapter and the game context look up textures, car models and game-over messages by bare integers such as (8, 1), (4, 8) or sendMessage(2). Nobody can tell which asset or message a number refers to, and a wrong index slips through unnoticed. Every such lookup should state what it refers to by name, with no change in what gets drawn or sent.

In LevelRender_5 the background, line and wheel frames come from texture.getGLTextureIndex with bare pairs. Group 8 index 1 is the upper background, 8/0 the lower one and 8/2 the wheel. Both lines use 4/8, which is group 4, the level-1 group that LevelRender_1 also loads. So level 5 borrows level 1's line texture, and nothing at the call site says so. The same pattern runs through LevelRender_1, 3, 4 and 6, MainGameAdapter and GameContext.

I'll swap every literal for a named constant on GLTextures, such as GROUP_LEVEL5 with LEVEL5_UP, LEVEL5_DOWN and LEVEL5_WHELL, and GROUP_LEVEL1 with LEVEL1_LINE_UP for the shared line. I'll add matching names on GLModels, GameActivity and GameConstant where those classes have literals. I'm keeping the existing getGLTextureIndex signatures rather than adding typed accessors, so the change stays mechanical. Each constant has to equal the literal it replaces exactly, or the wrong image gets drawn. A test should check that each named lookup returns the same texture as the old literal pair.